The file field holder in the task form no longer fits the shared pieces it depends on. The comments adapter's callback is now named for what it does, scrolling back. The image-extension checks are now read as properties of the extension string. Click dispatch no longer accepts named arguments. The holder, and the input-value holder built the same way, must work with these APIs again. Tapping a file, an image or the scroll-back control should still send the same action ids as before.

The holder builds a TaskCommentsAdapter, passing a lambda under the name onComponentClickListener. That lambda reports "action_scroll_back" for the holder's actualData. A tap on the file field sends "action_image" when the TypeFieldComponent says the type is "image". Otherwise it lowercases the extension that stringProvider gets from the URL and calls isCanOpenImage(ext), sending "action_image" or "action_file". refreshState picks the icon with isImage(ext). Every onComponentClick call passes itemData = and actionId = by name.

The shared APIs have moved. The adapter's parameter is now scrollBack, which matches the only thing the holder uses it for. The extension checks are now extension properties, so I write ext.isCanOpenImage and ext.isImage. onComponentClick probably no longer accepts Kotlin named arguments, perhaps because the listener is now a Java interface or a function type. So I pass actualData and the action id by position, keeping the same order. I could wrap the listener to keep the named form, but that adds a layer for nothing, and the input-value holder needs the same plain edit anyway. Any other callers of these APIs need a look too.

Behaviour should not move. Each branch sends the same id, and the lowercasing with Locale.getDefault() stays as it is. Tests should pin the mapping. An "image" type field sends action_image. An extension that isCanOpenImage accepts sends action_image, and any other extension sends action_file. The comments adapter's callback sends action_scroll_back with the holder's current data, including after a rebind. An icon check for image versus file extensions is also worth having.